The news widget loads its channels under the channel scene meant for the in-app news feed. So it asks the server for the feed's channels, not its own. The widget should request channels under its own position, as configured by the host app. That way the widget shows the channels meant for it.

Right now loadChannelsForScene takes its call scene from ChannelType.getInstance().getChannelScene(). That scene belongs to the regular news feed, so the widget's channel request goes out under the feed's position instead of the widget's. The widget's position is the positionId the server's channel.do expects, for example "news_widget". The host app sets it through InfoGlobalSettings, so I will read it from InfoGlobalSettings.get().getNewsWidgetPosId(). I am not deriving it from ChannelType, because that value describes the feed and changing it would affect the feed too.

The existing null guard stays. If the host never sets the widget position, callScene is null and the callback gets null, as it does today when no scene exists. I still need to check whether any other widget path reads getChannelScene. A test should set a widget position ID and confirm the channel request uses it. It should also confirm that an unset ID gives the callback null.